The content loader API uses stray "2"-suffixed names: getOrLoad2, notifyListener2, clear2 and onLoadFailure2. These read as leftover duplicates and make the base class and its subclasses, such as UserInfo, harder to follow. The plain names are wanted everywhere, with behavior unchanged.

ContentLoader declares getOrLoad2, the abstract notifyListener2, clear2 and onLoadFailure2. Subclasses override these. UserInfo overrides notifyListener2 to call onUserInfo, and clear2, which resets its status and then calls super.clear2. retryLoad calls getOrLoad2(null). The methods work, but the suffix suggests a second variant that doesn't exist, and the log strings already say "getOrLoad()" and "clear()". I'll rename them in the base class and in every override and caller together: UserInfo, ContinentsList, NnwData and any others.

The main risk is an override that no longer lines up, for example UserInfo still declaring notifyListener2 while the base expects notifyListener. Keeping @Override on each method makes the compiler catch that. NnwData's removeSimInfo2 looks like a separate case, so I'm probably leaving it alone. A clear() that already exists somewhere in the hierarchy would also need a look. A test should check that UserInfo.clear still resets its status and empties the list, and that retryLoad still starts a load.